In the reader read tests, each NFC test builds its own NfcCardReader and points it at the decode server on 127.0.0.1 and the test's port, repeating the same three setup lines. I want that setup written once, so each test shows only what it reads and what it expects, and future NFC cases stay short.

Right now nfcReadGivesTheCardOnTheTag and nfcReadOfALostTagEndsWithState2 both build an NfcCardReader from handler and app, call setServerHost("127.0.0.1") and setServerPort(port()), and only then do the part that matters. One reads a present NfcIdCardTag and checks the card. The other reads a removed tag and expects "2". The duplication hides what each test is about, and any change to how the reader is aimed at the server would have to be made in both places. The Bluetooth tests further down already have a documented private helper that returns a configured reader, so I'll add a matching private nfcReader() with a short doc comment and call it inline in both tests.

I'm keeping it as a helper method rather than a field set up in a @Before. That keeps each test's reader fresh, matches the Bluetooth helper's style, and avoids building an NFC reader for tests that never use one. What the tests check does not change: the present tag still yields the card on the reader, and the lost tag still answers state "2" instead of a card.